The batch item builder's setter parameters carry meaningless names such as `s` and `v`, so readers and IDE hints can't tell what each argument is. Give them descriptive names that match the fields they set, with no change in behaviour, consistent with the renames in the related model classes.

In Batch$BatchItemBuild, `uri(String s)` and `method(String s)` each assign their argument straight to the matching field on `item`. `addParam(String key, String v[])` forwards to `item.addParam` only when the array is non-null, which is what its Javadoc promises. The logic is fine. Only the names are unhelpful, and the builder is the public surface callers see. I am renaming the parameters to `uri`, `method` and `values`. This means the field assignments read `item.uri = uri` and `item.method = method`. Those are qualified through `item`, so no shadowing can creep in.

Batch$BatchItem.addParam is getting the same `values` rename, so the two signatures will line up. The null guard and the C-style `String values[]` declaration stay as they are, because changing the array syntax is not part of this cleanup. No behaviour changes, so no new test is needed. Any check that a null value array is dropped, and that `toJson` still serializes params, should keep passing untouched.